When a driver's session ends because someone else logged in, the location service posts the "single login" message on the same notification slot as its location warnings. Any later warning replaces that message, and dismissing the warning removes it as well. The driver may then never learn why tracking stopped. The notice should stay visible until the driver dismisses it.

Today LocationNotifications has two ids. FOREGROUND_ID is used for the ongoing notification, and WARNING_ID is used for a single warning that each new warning replaces. showWarning builds an auto-cancel notification and notifies on WARNING_ID. The class comment lists the single login message among the warnings, so it probably goes through showWarning. That shared slot is the whole problem. A later permission or provider warning overwrites the single login message, and dismissWarning probably cancels WARNING_ID, which would take the notice down with it. I will give the notice its own NOTICE_ID and add a showNotice entry point. Both it and showWarning will delegate to one private show(context, intent, text, id) that keeps the title, text and auto-cancel behaviour the same. I prefer this over adding a flag to showWarning because it keeps the two call sites explicit. dismissWarning stays as it is, so it leaves the notice standing.

Whichever code posts the single login message has to switch to showNotice, and that call site still needs a look. builder() takes the id, presumably for the PendingIntent request code, so distinct ids also keep the two intents apart. A test should end a stored driver's session and check that tracking stops and a notification is posted under NOTICE_ID. It should also check that dismissWarning does not remove that notification.